The state machine code no longer builds against the newer KStateMachine release. That release moved its public API into subpackages such as transition, state and statemachine. The session-manager call sites also have to match how the manager now exposes its values. This needs fixing so the SDK compiles and keeps behaving the same.

This handler imports EventAndArgument, TransitionDirection and targetState from the root ru.nsk.kstatemachine package. After the library upgrade those names live under ru.nsk.kstatemachine.transition, so the file no longer resolves them. The fix is to point the imports at the transition subpackage. The same move runs through the other state machine files. There, state-building helpers such as transition, transitionConditionally, onEntry and addInitialState come from the state subpackage, and StateMachine and createStdLibStateMachine come from statemachine. I prefer switching to the new import paths rather than adding local aliases or pinning the old version.

The handler also stores the received payload, minus its first two bytes, through setAValue. The session manager now appears to expose aValue as a writable property, so I assign it directly. The sibling checkCharacteristicData function needs the identical assignment. The value stored and the jump to CommunicationReadInput1SendHashKeyed stay the same. A test should confirm that aValue holds data.value without its first two bytes and that the transition still targets that state.